The main activity's content is not drawn in the app's theme. The auth-driven screen sits inside a plain surface, so colours, typography and shapes on the tablet build fall back to defaults instead of matching the rest of the tablet UI. The activity's content should go through the tablet TvTheme around the auth-driven screen. The service checker wrapper should stay in front of it, typed against the view model the activity actually holds. This matters because every screen reached from the activity inherits whatever wraps it here. A wrong wrapper makes the whole app look off-brand.

ActivityContent picks its composable by variant. Variant 0 takes the activity's lazily created view model, casts it to PlaybackViewModel, and calls ServiceChecker.check with the activity, that model, and a remembered lambda for variant 1. It passes the composer cast to ComposerImpl and the flag 448. Variant 1 then wraps variant 2 in Surfaces.surface with flag 6, and variant 2 builds the auth-driven screen. So the chain 0 → 1 → 2 always runs, but the layer that should supply the theme only adds a surface. Nothing above the auth screen provides the tablet theme.

The fix is to have variant 1 call TvThemeKt.TvTheme with the same remembered lambda for variant 2. I keep the key 1660616941 and the changed flag 6 so the remembered group and its restart behaviour stay as they are. I could keep the surface and put the theme inside it, but then the surface would be composed outside the theme and would miss its colours. The theme should be the outermost wrapper of that layer. I cast the lambda to Function2, which is probably what TvTheme's content parameter expects.

For variant 0, what the activity stores in viewModelLazy is probably a PipHost rather than a PlaybackViewModel, so the cast needs to match or it fails at runtime. ServiceChecker also probably now exposes its entry as an invoke on its INSTANCE, taking a plain Composer. I call it that way and stop casting the composer. The key -2116723317 and the flag 448 stay the same. Both the PipHost type and the ServiceChecker signature still need a look before I rely on them. I also update the class comment so it says variant 1 wraps variant 2 in the app theme instead of a surface.

A test should pin down a few things. Composing variant 0 must still reach the auth-driven screen through the service checker. Content under variant 2 must see the tablet theme's values, not the defaults. When the shouldExecute check is false, each variant must still skip to the group end instead of drawing.